The do-not-disturb mode screen's view model still refers to the old shared packages: AppContext and PreferenceHelper under app.shared.basic.util, and a BR class under app.shared.binding. It also passes a generic item binding id to its list adapter and closes the loading dialog through a nested DialogStack.DialogManager. Other view models have already moved to the common com.ixtanex.basic utilities and its generated BR. This one needs the same update so the module builds against the consolidated base library and its list rows bind to the layout's real item variable.

Right now DndModeViewModel imports AppContext and PreferenceHelper from app.shared.basic.util and BR from app.shared.binding. Its BindingRecyclerAdapter is built with BR.item as the variable id for R.layout.dnd_mode_list_item. In three places it dismisses the LoadingDialog through DialogStack.DialogManager.dismissByTag: in onComplete of the first observer, and in both onBusinessError and onComplete of the observer passed to RemoteApi.setDeviceAttributes. The sibling view models are being moved off per-module binding-id holders such as BindingFlags, BindingIds and BindingVariableIds and onto com.ixtanex.basic.BR, with AppContext, PreferenceHelper and AppConstants now under com.ixtanex.basic.utils. This file has to follow, or it will point at packages that no longer make sense.

The binding id is the part that needs care. With the shared BR, the id has to match the variable name declared in dnd_mode_list_item. The other screens use names tied to the data class, such as mopScheduleFrequencyItemData, pushSwitchData and regionItem, so I expect this layout to declare dndModeItemData. I still need to open the layout and check. If the name is wrong, the build either fails because the BR field is missing, or the rows bind nothing and show empty.

For the dialog, WaterLevelViewModel calls DialogStack.INSTANCE.dismissByTag. That suggests DialogStack is a Kotlin object. I plan to call DialogStack.dismissByTag directly, which from Java only works if the method is marked @JvmStatic, so that still needs a look. If it isn't, I'll use INSTANCE like WaterLevelViewModel does instead of adding a nested holder back. The dismiss calls and the toast handling stay where they are; only the access path changes.

The position-based labels for rows 0 to 2 are unchanged. A quick check is to open the DnD screen and confirm each row shows its item data, the fixed labels appear on the first three rows, and the loading dialog closes on success, on a business error, and on completion of the attribute update. Beyond that, the module compiling against the new packages is the main test.